The periodic trip-sync task in SyncScheduler is configured through builder calls with unclear one-letter names, so readers cannot tell which sets the tag, the service or the extras. It should use the GCM Network Manager's named setters, with unchanged scheduling behaviour.

When trip recording is enabled, the code builds a PeriodicTask by chaining three calls all named `a`: one takes the TripSyncTask class name, one takes `this.syncServiceClass`, and one takes the extras bundle from `SyncTaskService.getExtrasBundle`. Only the argument types decide which overload runs, so the code says nothing about intent and is easy to get wrong. I'll switch to `setTag`, `setService` and `setExtras` with the same arguments, so the tag, service and extras do not change. I'll leave the period assignment through the `taskBuilder.a` field as it is for now, but it still needs a look to see whether a named setter fits there.

This has to happen across the project at once. ConfigSyncScheduler's periodic and one-off builders need the same renaming, including `setExecutionWindow` and `setRequiredNetwork`. SyncTaskService's base class becomes `GcmTaskService`, because `setService` expects a subclass of it. I also need to check that the declared type of `syncServiceClass` fits that bound. A test should check that the built task's tag, service and extras match what they were before, and that no task is created when trip recording is disabled.